The task classes use meaningless parameter and local names like paramString, paramObject, paramInt and localTaskResult. That makes the task framework hard to read and maintain. Every signature and local should have a descriptive name, such as key, value, error or opCode, with no change in behavior.

In TaskResult, putValue and getValue take paramString and paramObject and pass them straight to the data map. setError takes paramException, stores it and sets opCode to -1. setOpCode takes paramInt. These names tell a reader nothing. I'll rename them to key, value, error and opCode, and apply the same renaming across TaskRequest, TaskRunnable, TaskWorker and TaskCallback.

Since the new names shadow the fields in setError and setOpCode, each assignment needs an explicit this. so the fields are written rather than the parameters. setError must still set opCode to -1 and store the error, although dispatch checks getError first and never reaches a case for -1. Renaming parameters doesn't change any signature callers see. In TaskWorker I'll also rename canExecute to isCancelled, because it returns true when the request is cancelled. That rename does touch callers, so I need to check all callers and subclasses in the project. A test should confirm that setError leaves the op code at -1 with the error stored, that setOpCode stores its value, and that putValue followed by getValue returns the same object.